In DoctorHealthService.writeToParcel, the nested doctor object is written with a bare literal 1 as its flag, and a comment has to explain what that number means. Readers should be able to see the flag's meaning from the code itself, with no change to how the object is parcelled.

Right now writeToParcel writes id, then healthServiceProduct with flags 0, then doctor with the literal 1, and then the patient counts and serviceScore. The comment says that 1 is PARCELABLE_WRITE_RETURN_VALUE, which means the reader has to trust the comment to understand the call. The Android framework already defines this value as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constant gives the same value, so the call explains itself and the sentence in the comment can go. I keep the rest of the comment, about read order and null handling, because it still applies.

I'm keeping the flag on doctor rather than changing it to 0 to match healthServiceProduct. Whether the flag actually matters to the doctor class's own writeToParcel still needs a look, and changing it could alter behaviour. The class already implements Parcelable, so the name probably resolves without a new import, but that still needs a check. The write order is unchanged, so the Parcel constructor needs no edit. A round-trip parcel test should still pass, and it would catch any accidental change in order.